In the My BMG onboarding flow, the action that should close the onboarding sheet does nothing. Case 27 of DispatchAction returns Unit without touching the sheet, so users can't dismiss the sheet and stay stuck on it. That action should dismiss the onboarding sheet.

In DispatchAction's switch, case 27 is a duplicated label that falls straight through to returning Unit.INSTANCE. It never reaches the MyBmgOnboardingComponent held in this.target, so whatever callback maps to index 27 is a no-op. Given the neighbouring cases, each case evidently casts target to one type and uses it. Index 27 is the onboarding sheet's dismiss hook, so the sheet never closes.

The fix is to cast target to MyBmgOnboardingComponent and call a on its sheetSlot. I pass the existing dismiss-default helpers: the singleton y from the first inlined lambda class, and a fresh instance of the second. That follows the slot's own default-dismiss path rather than setting slot state by hand, which keeps dismissal consistent with other callers. Dismissing when no sheet is open should probably be harmless, but I still need to check that. A test should trigger action 27 on a component with an open sheet and assert that the sheet slot becomes empty.